In RequestDataCache, the field that maps each table name to its column definitions is called `temp`. The name hides what the map holds and makes the database setup harder to read. It should have a name that says it is the per-table column schema, with no change in behaviour.

The class holds a private map field `temp`. During setup it is filled so that both `trendTable` and `techTable` map to the same `columns` array of column declarations. The map is then passed, together with the table list, to the `TableDatabase` constructor for "reqdata.db" at version 4. The map works correctly, but `temp` sounds like a throwaway scratch value. In fact it is the schema that `TableDatabase` builds the tables from. I'm renaming it to `tableColumns`, which matches its key and value types (table name to column array).

This is a pure rename. The field is private, so the only uses to update are probably the declaration, the three uses where it is built, and the constructor argument. The compiler will flag any I miss. The class also has a separate `columns` field, and methods take a `LinkedList<DbColumn> columns` parameter. The new name must not collide with either, and `tableColumns` doesn't. Behaviour and database version stay the same, so no new test is needed. The existing save and query paths should still pass.